When a player quits and rejoins, starting a vote-kick against them can target a stale, offline copy of that player instead of the one now online. The tracked player list should hold each online player once, so votes always act on the live player.

Right now the join handler, when the player wasn't kicked, walks `playerList` and adds the joining player once for every entry that isn't equal to them. An empty list never gets the player at all, and a list with several others gets several copies. When that player quits, the quit handling probably takes out only one entry, so older copies stay behind. A later `/votekick bob` can then pick one of those leftovers, whose `isOnline()` is false. `init` has the same weakness: each call re-adds everyone who is already tracked.

The loop is simply wrong, so patching its `continue`/`else` doesn't help. I'll replace it with one `contains` check before the add, and guard `init` the same way. This depends on `Player.equals`, which still needs a look. The quit path should also be checked to confirm it removes the entry. A test should join alice and carol, have bob join, quit and rejoin, then vote on bob and assert the vote's player `isOnline()`.